MiscUtil repeats the same null-checked, exception-swallowing close block in more than one place, and ImageHelper already has almost the same logic in a private helper. We want one shared quiet-close routine so that these cleanup paths stay consistent and are easier to read.

Right now MiscUtil closes resources by hand in two places. One is after BitmapFactory.decodeStream, where it closes the input stream. The other is in a finally block, where it closes d. Each time it checks for null, calls close, and swallows IOException. ImageHelper already has closeQuietly, but it is private and only accepts an InputStream. Writing a third copy in MiscUtil would just add to the drift. So I am widening the existing helper to take any Closeable and making it package-private. That way MiscUtil, which is probably in the same package, can call it, and ImageHelper's existing callers keep working unchanged.

Behaviour should stay the same. A null is still skipped, and an IOException is still ignored. I am keeping it package-private instead of public so the API surface stays small. In the decode path the helper still closes stream and not bis, exactly as it does today. A test could pin down that decoding still returns the bitmap and that a null resource does not throw.